The storage bar in the download manager screen shows the wrong amount used whenever the free space and the total space are displayed in different units. For example, a total of "31.50GB" and a free amount of "800MB" are treated as if they shared one unit, so the bar can look nearly empty or even go wrong. The bar should reflect the real share of internal storage in use, whatever units the text labels happen to use.

Right now initView builds the text labels with Formatter.formatFileSize, strips the spaces, and then takes the leading number from those same strings with StringUtils.extractFirstNumber, multiplying by 100 to get the bar values. The unit suffix is simply dropped. That works only when free and total come out in the same unit. Once free space falls below a gigabyte, the free string switches to MB while the total stays in GB, and "800" gets subtracted from "31.50" as if they matched. The progress value can then come out negative, or far off from the real usage. It also depends on the locale's number format, since the parse is done on text meant for display.

The fix is to stop deriving the bar from the display strings. The raw byte counts from FileSizeUtil.getAvailableInternalMemorySize and getTotalInternalMemorySize are already at hand, so I divide each by 1024 * 1024 and use whole megabytes for both max and progress. Megabytes keep the values well inside an int for any plausible device storage, while still giving a fine-grained bar. Using bytes directly would overflow an int.

The text labels stay as they are, and the comments need updating to match. The leftover call to extractFirstNumber on userSize does nothing with its result. I am leaving it in place for now. A test should check a case where free space is under a gigabyte and total space is above it. The progress should equal total minus free in megabytes and should never go negative.